The test phone helper can only locate text views in a screen or dialog, and only an edit field when no text is given. A new test of opening by proximity needs to set and read back the distance slider in the settings dialog. It also needs to do this from the test class itself. So tests should be able to find the first visible view of any kind in a view tree, optionally matching its text.

Right now the private find in BlePhone walks the tree depth-first and skips anything not VISIBLE. It returns a TextView whose text equals the given string, or the first EditText when the text is null. That null-means-EditText rule is implicit and hard-wired. A SeekBar is not a TextView, so the distance dialog's slider can never be reached. Being private, find is also unusable from a separate test class such as a proximity-opening test, which would import it statically.

I'll make find generic over a Class<T extends View> and package-visible. A view matches when type.isInstance holds and either text is null or its text equals the string. For the text comparison I cast to TextView. That is fine as long as callers pass a text only with TextView subtypes, and I'll keep it that way. tap now passes TextView.class, and type passes EditText.class with null, so both behave as before. I considered a separate SeekBar finder but rejected it: one generic lookup covers every widget. The test should pin down that setting progress to 10 and confirming persists, by reopening the dialog and reading 10 back.